This header view subscribes to its async calls (user status, adding and removing a special contact, and the phone check) through the unclear names `a_2`, `c_2`, `.a(...)` and `.c(...)`. Nobody reading the class can tell which observer type, subscribe call or transformer step is meant. The same pattern appears in other screens and presenters. This code should use the standard, readable RxJava 2 observer and operator names, with no change in runtime behaviour, so it is easier to maintain and review.

Today the header imports `a_2` and `c_2` from `io.reactivex.e` and uses them as anonymous observers. `getUserStatus(orgId, uid)` is subscribed with `.c(new c_2<UserStatusVO>())`, which has an `onNext` that calls `showStatus`. `removeSpecial` and `addSpecial` take `.a(new a_2())` with an `onComplete` callback. `checkPhone` chains `.a(RxSchedulers.completableIoMain())` and then `.a(new a_2())`. From the callbacks I can infer what each one is. `c_2` with `onNext` is the disposable observer for an Observable. `a_2` with only completion and error is the disposable completable observer. The `.a` that takes a scheduler transformer is `compose`, and the `.a` or `.c` that takes an observer is `subscribe` or `subscribeWith`.

I'll switch to `DisposableObserver`, `DisposableCompletableObserver`, `compose`, `subscribe` and `subscribeWith`. This class keeps none of the returned disposables, so plain `subscribe` works for the completables. For the status call I'll use `subscribeWith`, which returns the observer. That is harmless here and matches the places that do keep it. I considered leaving the short names and adding comments, but that leaves the call sites unreadable. Readable names make it clear which call is the scheduler step and which is the subscription.

The callback bodies stay the same. That covers the status row hiding on error, the row staying as it was on a completion with no value, and `EventPerson` being posted after `checkPhone` completes. The same renaming has to be done in the other classes that use the pattern. Some of them also go through composite containers' `.a(...)`, which becomes `add`, and one presenter's `subscriptions` field probably becomes `disposables`. Those still need a look. A test should check that a status emission shows the status and an error hides the row. It should also check that add, remove and check-phone still fire their completion and error callbacks.